In H5PageActivity, the WebView field is called illegalquery_webview, a name that has nothing to do with this screen. The activity only shows a titled H5 page from a URL, so the name misleads readers. The field should be named after the h5_webview layout view it is bound to, with no change in behaviour.

H5PageActivity holds its WebView in a field named illegalquery_webview. In onCreate, after setting up the top bar, it binds that field to R.id.h5_webview. It then enables JavaScript through getSettings() and calls loadUrl(url). The field name doesn't match the layout id or what the screen does, so anyone reading the code would think it is tied to an illegal-query feature. The fix is to rename the field to h5_webview so it matches the view id. I'm not making it a local variable instead, because keeping the field means other code in the class that might use it still can.

This is only a rename. The findViewById lookup, the comment about enabling JavaScript before loadUrl, and the debug println all stay as they are. I need to update every use inside the class: the declaration, the binding, the settings call and loadUrl. I should also search the rest of the class for any other reference. Nothing outside the class should see a private field, so there's no behaviour to test beyond the class still compiling and the page still loading as before.